The app-start test checks only the theme descriptions on the main screen. It never checks whether usage reporting is active. For a user outside Europe, reporting should be on from the first start. That behaviour needs a test so a privacy change cannot quietly turn it off there.

AppStartTest launches the app and compares StartApp.describe(main) against the expected four-theme text. It says nothing about StatsReporter. The new European tests now cover reporting in detail: it stays off until the policy is confirmed, it stops after a revoke, and it continues after "retain". The non-European path has no matching check. If the consent gate were applied to everyone, this test would still pass.

The fix is one assertion at the end of the existing start test: StatsReporter.getInstance().isEnabled() is true, with a message saying reporting outside Europe is on from the start. It also needs the assertTrue import and the StatsReporter import. This test probably runs without the mcc262 qualifier the European tests use, so it stands for the non-European default. Putting the check after the main screen has been described means it applies to the state right after start, and no dialog step runs first.